Teacher details screen, and several other activities built on BaseActivity, reach the shared Retrofit client and context through explicit getter calls. This is out of step with the Kotlin way those base members are meant to be reached. Callers should read them as properties, so the activities compile and behave the same.

In this activity, getFilterData and getAllTeacher each fetch the API client by calling getRetrofitClient(). They then null-check it and build teacherFilterData or getAllTeacherByFilter calls. BaseActivity's client and context members are probably now exposed, or meant to be used, as Kotlin properties. So the getter-call form either no longer resolves or is simply the non-idiomatic spelling. I will read retrofitClient as a property instead. I am not wrapping the access in a new helper, because the property already gives the nullable client and the existing null checks still apply.

The same substitution is needed across the other BaseActivity subclasses, such as MainActivity, HomeworkListActivity, EditTeacherProfileActivity2 and SPEditStudentDetailsActivity. Two of those, EditTeacherProfileActivity2 and SPEditStudentDetailsActivity, also swap getMContext() for mContext. Other call sites still need a search. Behaviour should not change: offline does nothing, a null client sends no request, and a null call is skipped. A quick check is that the project builds and the filter and teacher-list requests still fire when online.